The IxronoDataResponse serializer no longer builds. It still refers to the InputResponse serializer singleton by a name that no longer matches how that serializer exposes itself. Its import of a nested Companion type also disagrees with the companion it actually reads, which is IxronoResponse.Companion. The same problems appear in the other response serializers that share these pieces. I want the serializer to compile again against the current InputResponse serializer, with the same behaviour as before. The same JSON must encode and decode exactly as it does now, so socket responses keep parsing.

Right now IxronoDataResponseSerializer describes two elements. The first is a nullable Boolean, found. The second is a nullable list of input responses, inputs, built from an ArrayListSerializer over InputResponseSerializer. That list serializer is built in four places: childSerializers, the sequential decode branch, the indexed decode loop and serialize. All four reach the singleton as InputResponseSerializer.INSTANCE. The singleton is probably now reached through a field named instance. So every one of those references fails to resolve, and the whole class fails with them.

The second problem is the companion. The file imports IxronoDataResponse.Companion and declares the local companion with that type. The value assigned to it is IxronoResponse.Companion, a different class's companion, so the declared type and the value disagree. The local is not read anywhere in the serialize body I care about; it is only captured. The smallest correct fix is to drop the import and let the type be inferred with var. I could instead import the right nested type, IxronoResponse.Companion. But that adds another dependency on a nested class name that has already drifted once, and the same var approach fits JoinRoomResponseSerializer and ElectronicSignatureResponseSerializer, where the same import problem exists. Using var means the module must compile at Java 10 or later. That is worth confirming in the build settings before I rely on it in several files.

I am deliberately leaving everything else alone. The element order in childSerializers must stay: Boolean first, then the list, matching the descriptor indices. The decode logic stays as it is. The sequential path sets the presence mask to 3 directly. The indexed loop ORs in 1 for found and 2 for inputs, and throws UnknownFieldException for any other index. A repeated element passes its earlier value back in as the previous value. On encode, found and inputs are each written only when the format asks for defaults or when the value is non-null. That rule must be unchanged.

Outside this file, every other reference to InputResponseSerializer.INSTANCE has to move to the new accessor. JoinRoomResponseSerializer has several, in childSerializers and in both decode paths. The same goes for AcceptanceCriteriaSerializer.INSTANCE in the electronic-signature serializer. I should search the project for any remaining INSTANCE uses on those two serializers and for other stale nested Companion imports. The UserBehaviorRequest serializer appears to have the same stale import. The other serializers, such as StringSerializer and VerificationFlowResponseSerializer, keep INSTANCE, so I must not rename those by accident.

A test should round-trip an IxronoDataResponse through JSON in four cases: both fields present, found null with inputs present, inputs null, and both null. It should check that null fields are omitted when defaults are not encoded. It should decode input where inputs appears alone, and input with the keys in reverse order, to exercise the indexed loop. An unknown-index case should still fail. Finally, I would assert that childSerializers returns two entries, Boolean first and then the list.